In the big-gift and blind-box floating banners, the gift name shows up as the literal text "null" (for example "nullX3") until the gift info lookup finishes, or for good if it never does. The banner should instead show just the count, with no stray "null".

In BigGiftFloatingWidget and BlindBoxGiftFloatingWidget, giftName is taken from giftInfo?.propName or blindBoxInfo?.propName, so it is nullable. It is then put into a string template as "${giftName}X${content.sn}". Kotlin turns a null there into the word "null", so while the info object is still null, or has no propName, viewers see "nullX1". The comment notes that the Text recomposes with the name once the lookup finishes, so this probably shows up as a flash, or stays if the lookup fails.

The smallest fix is to default the name to an empty string with orEmpty() at the point where giftName is set. That keeps the rest of the template as it is, so the banner reads "X3" until the name arrives. I could leave out the span or show a placeholder instead, but an empty name keeps the layout steady and matches how it looks after recomposition. Both widgets need the same fix. A test should check that a null info gives " X3", not " nullX3", and that a present name still gives " RoseX3".